The job tests reach past the script host into the view tree. They click the toolbar's drawer button directly, step NumberPickers through reflection or setValue by row index, and click list rows by id lookup. That makes the tests brittle and unlike what a person does. They should drive the app only through the host's script actions, the same ones a person would use, so they exercise the real interaction path.

In RegisteredGateway, opening the drawer checks isDrawerOpen(GravityCompat.START). If the drawer is shut, it takes the Toolbar by R.id.toolbar, loops over its children, calls performClick on any ImageButton, and then waits. There is also a static find helper that walks the tree for the first view of a type. HomeJobTest's pick uses it to set a dialog's NumberPicker to a row index. Because setValue bypasses the value-changed listener, and AdvancedJobTest falls back to reflection on changeValueByOne, every test carries its own ways of poking widgets. The host is gaining a pick action, so the tests can use that together with its tap.

I replace the toolbar loop with the script step "tap AppCompatImageButton" followed by "wait 1". I think the host's tap matches on the button's class name, but that needs a look, since only ids and texts are documented. I keep the isDrawerOpen guard so an open drawer is not toggled shut. Once HomeJobTest stops calling find, nothing else uses it, so it goes along with the View, ViewGroup, ImageButton and Toolbar imports. The NumberPicker import stays for the picker-turning helper that follows. The tests should still show the drawer opening, and the picked values reaching the unit: 20 minutes sets the boost timer, Warm sets the comfort profile, and °F sets the unit property.